The comments beside the shared composable lambdas say each integer key must match the one passed to o_2.W. That helper is now called through the Compose runtime's trace API under its real name, so the comments point at a name readers cannot find. They should name the actual call.

In this file the static initializer builds moreActionIconLambda, loadingIndicatorLambda and the others through g1.c_2.c, each with an integer key. The comment above them warns that each key equals the one its lambda passes to o_2.W and that both must change together. Elsewhere the tracing calls are moving to ComposerKt.traceEventStart, traceEventEnd and isTraceInProgress. Once that happens, o_2.W names nothing a maintainer can search for, and the pairing rule becomes harder to follow.

The fix is a wording change only. I keep the rule itself, including the note that the icon and button lambdas draw the same thing under different keys. I reword it to name ComposerKt.traceEventStart, matching the wording used in the sibling singleton files. No keys or behaviour change, so there is no test to add. I still need to check that the lambda bodies this file relies on now call ComposerKt.traceEventStart, so the comment is accurate.